When an EllipsizeTextView gets its maximum line count from XML layout attributes, the limit is forgotten once the view is constructed. getMaxLines reports no limit and the text is never ellipsized. A limit given in layout XML should be kept, just like one set in code.

The view keeps its own copy of the line limit in the maxLines field, which is declared with an initializer of -1. The base TextView constructor applies XML attributes, and along the way it calls the overridden setMaxLines, which stores the value in our field. Java runs field initializers only after the super constructor returns, so the -1 initializer then overwrites that stored value. The limit from XML is lost, and ellipsizing is skipped as if no limit were set.

I can't rely on an initializer to mark "no limit", so I'm leaving both fields uninitialized. maxLines keeps its stored value, and a new boolean maxLinesSet is set to true in setMaxLines. getMaxLines returns -1 until maxLinesSet is true, so the existing "-1 means no limit" contract holds. textDirty is also assigned in setMaxLines, so its declaration needs checking for the same initializer problem. A test should inflate the view with a maxLines attribute and check that getMaxLines returns that value and the text is ellipsized. Without the attribute, getMaxLines should still return -1.